Some comments in SocialActions name fields that do not match the code. One says GameSettings.timer where the code uses inviteDelay. Another says adHelper where the code uses adManager. Readers following these comments look for the wrong fields. The comments should name the fields the code actually uses.

Two comments in this class have fallen out of step with the code around them. The game request success callback's comment says three or more recipients set GameSettings.timer, but the setting involved is inviteDelay. In the exit path, the try block reads MainActivity.adManager.interstitialLoaded, yet the comment says a null adHelper triggers the fallback to a direct exit. The behaviour is fine. Only the names in prose are stale, which misleads anyone grepping for the field or reasoning about the null case.

I am only correcting the identifiers in the comments and leaving the logic and wording otherwise alone. The same stale names show up elsewhere, such as the adHelper mention in the ad controller's doc comment and the musicVolume and frames mentions in the menu screen. Those should get the same correction so the project reads consistently. Since nothing executable changes, there is no behaviour for a test to pin down. A quick search for leftover old names is the useful check.